The runner can't yet do several things a real device does. I want a drag gesture step that can be aimed at a view by id or text, with optional start point, so sliders, pagers and drawing views can be exercised. Back should reach the front window the way a device delivers it. Starting by action alone, with no component, should work. Camera-style screens that show a TextureView need a surface. Public directories such as Pictures should live in the copied media storage. When the launched activity finishes, print what it returns to its caller, so pick-and-return flows can be checked.

Today `launchIntent` only skips the launcher lookup when `-Dcomponent` is set. If I pass just `-Daction`, `component` is null and the code goes to the MAIN/LAUNCHER branch, which ignores the action. Otherwise it reaches `component.contains("/")` with a component. I want the launcher fallback only when neither component nor action is given. The explicit class name should be set only when a component exists, so an action-only intent stays implicit and resolves through the manifest the way an app's caller would send it.

The "back" step calls `top().activity.onBackPressed()` directly when the front root is the activity's decor view. That bypasses `dispatchKeyEvent`, `onKeyDown` and `onKeyUp`, which apps often override to intercept Back. Dialog windows already get a real down/up pair. So I'll send the KEYCODE_BACK down and up into the front root in every case. The decor view passes keys to the activity's callback, which should probably end in `onBackPressed` as on a device. That is one path instead of two.

For gestures I'm adding a `drag:ID_OR_TEXT:DX,DY[:X,Y]` step, parsed with a regex so negative offsets work. All numbers are in dp and scaled by the display density. The start point defaults to the view's centre. I turn it into window coordinates with `getLocationInWindow` and dispatch through `getRootView()`, not the view itself, so parent interception (scroll containers, pagers) behaves as with a finger. Before each of ten ACTION_MOVE events I idle the main looper 20 ms, so velocity trackers and posted callbacks see time pass. The events carry SOURCE_TOUCHSCREEN, and each is recycled after dispatch.

TextureView never becomes available under Robolectric because nothing composites it, so listeners waiting on `onSurfaceTextureAvailable` never start. In `follow` I'll walk the shown roots. Any TextureView that is shown, has a non-zero size and is not yet available gets a fresh SurfaceTexture, and its listener, if it has one, is called with the view's size. This returns true so `follow` loops again and handles whatever the listener started. Because `isAvailable` is then true, the same view isn't served twice, so the loop ends. Zero-size views are skipped until layout gives them a size.

To report results, I remember the first screen as `launched` right after the initial `start`. In `close`, when that screen goes away, I print its result code and intent. The code shows as RESULT_OK, RESULT_CANCELED or a number, followed by the data URI and type, clip items and extras. One edge case is a trampoline that forwards with FLAG_ACTIVITY_FORWARD_RESULT: the new activity answers the original caller. Then `launched` must move to the new screen before the finishing caller is closed. Otherwise `close(caller)` prints the trampoline's empty result. So I create the `Screen` earlier in `start`, ahead of that close. I also point the external public storage directory at the same storage root, so `getExternalStoragePublicDirectory` finds the copied media.

There is no automated test for this runner, since it is excluded from plain `mvn test`. I'd check a few things by hand. A drag moves a SeekBar or pager. Back on an activity that overrides `onKeyDown` hits that override. An action-only launch resolves. A forwarding activity reports the final activity's result. A TextureView listener fires exactly once.